When the cash screen builds a copy of a SKU, the turnover box amount should be the box count times the box deposit price. Right now that amount comes out wrong or empty, because the freshly set price on the copy is ignored. The amount needs to reflect the actual deposit price.

In CashViewModel, while copying a SKU, I set copySku.turnoverBoxPriceNum from sku.circulationBox.depositOut whenever a circulation box is present. The amount calculation then multiplies sku.circulationBox.count by sku.turnoverBoxPriceNum. That reads the price from the source SKU, not from the copy. The source field is probably unset or stale, so the multiplication uses the wrong price even though the copy's price was just assigned. The comment above the calculation says the same thing: it names the sku's price.

The fix is to multiply by copySku.turnoverBoxPriceNum, which is the value derived from depositOut, and to update the comment to match. The guard stays as it is: it requires a non-empty copySku.circulationBox.count and a positive depositOut, and otherwise sets the amount to "0". A test should pin down that a count of "3" with depositOut 2.5 gives "7.5" even when the source SKU's turnoverBoxPriceNum is null or different. It should also check that a zero deposit still gives "0".